The view page's service method is hard to read and review. Before it looks anything up, it declares about forty locals of type Object, all set to null and never used. Because those names are taken, the real typed locals that hold the theme and portlet objects carry odd numbered suffixes such as themeDisplay_3, user_2 and portletName_1. These suffixes no longer match the attribute names they are read from.

The page should declare only the variables it actually uses, named after their attributes. Rendering, output and error handling must stay exactly as they are now.

Right now the method sets the content type and then declares a long run of Object locals, all assigned null. The names include page_1, config_1, locale_1, renderRequest, layouts, colorScheme, portletName and others. After that it writes the first static string and starts the theme define-objects tag. It then fills typed locals from pageContext.findAttribute, does the same for the portlet define-objects tag, and later uses portletName_1 to decide whether the "77" portlet takes its showListed default from JOURNAL_CONTENT_SEARCH_SHOW_LISTED. The placeholders are never read. Their only effect is that they occupy the natural names, which pushes the real variables onto suffixed names like renderRequest_3, timeZone_1 and scopeGroupId_1.

The cause is simple. Once the dead placeholders are gone, each typed local can take the exact name of the attribute it reads: themeDisplay, company, user, layouts, scopeGroupId, timeZone, colorScheme, actionRequest, actionResponse, eventRequest, eventResponse, portletName, renderRequest, renderResponse, resourceRequest and resourceResponse. Locals that already had plain names, such as account, realUser, layout, locale, theme and portletPreferences, stay as they are. Java will not let two locals share a name in one scope, so the placeholders have to go before the renames can happen. Removing them first, or doing both together, is the order that compiles.

I could simply rename the typed locals to other, cleaner suffixes and leave the placeholders in place. That would keep the dead code and still not match the attribute names, which is the main readability problem. Removing the placeholders also costs nothing at runtime, because nothing ever reads them. Before deleting each one I still need to confirm that no later part of the method reads or assigns it. That matters most for placeholder names that become real typed locals, such as renderRequest or portletName, where a stale reference would now quietly bind to the typed value. I also need to check that none of the new plain names collides with a local declared elsewhere in the method.

The ordering rules must not change. The theme define-objects tag still starts before its lookups, and the portlet one still starts before its own. The output writes stay in the same places. findAttribute still returns null for missing names. The "77" comparison keeps its current meaning under the new name: a null portletName still throws at the equals call, and that exception still reaches handlePageException. I should leave that behaviour alone rather than "fixing" it in a cleanup. Every use of a renamed variable further down the method needs to be updated, starting with the portletName check.

Other pages need the same tidy-up so the generated pages read alike. The error page and the init page carry similar lists of unused Object locals and oddly named context and tag variables, such as _jsp_ec, _xwork_page_context and _jsp_7_themeDefineObjects. Those get descriptive names and lose their dead declarations in the same way. There may be more pages with the same pattern, and each one deserves the same check for stray references.

Tests should pin down that behaviour is unchanged. The page must compile. Rendering it with the portlet named "77" and with another name should give the same output as before, with the default coming from the property only for "77". When the portletName attribute is missing, the page should still go through page exception handling.